The status line shown after a search or a related-item lookup formats its asset count differently from the counts on the filters. Both overloads of the status text should show the count exactly as the filters do, so users see one consistent number format.

Today both setStatus overloads in SearchStatus build their text with MessageFormat, using the SEARCH_RESULTS_KEY or RELATED_KEY message and a count string from FilterUtilities.getStatusCountSting. The related variant also passes relatedItem. Each then calls setChanged before notifyObservers. The status count goes through its own helper, so it can drift from the filter counts. The simplest fix is to route both overloads through FilterUtilities.getFilterCountSting, which the filter side probably already uses. That is better than tweaking the status helper to copy it, because one formatter keeps the two in step.

The message templates, relatedItem and the observer notification order stay as they are. Only the count argument changes. I still need to check whether anything else calls getStatusCountSting before deciding whether it can go. A test should set several counts, such as 0, 1 and a large number, through both overloads. It should check that the status text contains the same string the filter formatter produces, and that observers are still notified.